When an HTTP auth challenge arrives for a host with no stored credentials, the page hangs instead of failing. URLs the client loads itself get loaded twice. Links it hands off elsewhere fall back to an error page in the WebView if the hand-off throws. Each case should be handled cleanly, exactly once.

In the HTTP auth callback of DLWebViewClient, when no username and password are found for the host and realm, the code only logs. It never tells the handler anything, so the request probably stays pending and the page stalls. Calling handler.cancel() in that branch ends the challenge the way the WebView expects. In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) itself but then returns false. That tells the WebView to load the same URL too, so it loads twice. Since we already issued the load, the result must be true.

The three helper branches probably hand URLs off outside the WebView. Each returns true on success, but on an exception it falls through to return false. The WebView then tries to load a URL it likely cannot render. Returning true from each catch keeps the URL out of the WebView even when the hand-off fails. The stack trace is still printed.

Tests should check three things. A missing-credentials challenge cancels the handler. The fallback path loads the URL exactly once and returns true. A throwing hand-off still returns true.